The stop list and the route viewer each turn a stop's Bearing letter code (N, NE … NW) into an index 0–7 with their own copies of the same logic, and each builds a fresh code map on every use. They should share one lookup that behaves the same in both places, so the two cannot drift apart.

In StopListViewer, the code that reads a tapped stop's row builds a new BearingCodeMap, looks up the Bearing column's string, and falls back to 0 when the lookup gives null. RouteViewer does the same in its long-click handler, with its own null check. StopOverlayItem already holds a static BearingCodeMap in bearingCodes, but the field is private, so both callers make their own map instead. I'll relax bearingCodes to package access and put a small static bearingIndex(String) on StopListViewer. It reads that shared map and returns 0 for any unknown or null code. RouteViewer then calls StopListViewer.bearingIndex. A new helper on BearingCodeMap is the other option, but reusing the overlay's existing static map means the overlay and the menus use one table.

The edge cases are a missing or odd Bearing value, which should keep giving 0 as before. A test should check that each letter code maps to the same index the overlay uses, and that an unknown string and null both give 0.